Every Robolectric test class in the app works out the current navigation screen in its own way, by looking up the nav controller on the main nav host and reading the current destination id. Several classes also carry their own copies of a one-shot Firebase read and a server-time helper. This repeated boilerplate drifts between classes and is tedious to change. I want one shared way to ask which screen is showing, reused by all the tests, so the suite stays uniform and easier to maintain.

In this brand/video test, `findNavController(R.id.nav_host_fragment_content_main)` appears twice, once in `listeningPlaysTheSponsorVideoThenHandsOnToTheListener` and once in `openBrandPage`. Each time it is only used inside `waitFor` to compare `currentDestination?.id` against `sposer_video`, `audioListenerScreen` or `brand_showing`. The other test classes do the same thing: OwnerTest and HomeJobsTest each have a private `destination()` wrapper, and ListenerTest and DrawerScreensTest have inline lookups. The single-value Firebase `read` and `serverNow` are copied too, with small differences. DrawerScreensTest returns `value.toString()` and OwnerTest returns `value?.toString() ?: ""`.

I'm putting a `destination(home)` helper in `AppHarness` next to `startApp` and `waitFor`. These tests then call it directly, and the `androidx.navigation.findNavController` import can go. I'll keep the helper nullable so the comparisons inside `waitFor` behave as they did before a destination is set. The behaviour under test doesn't change, because the tests still wait for the same destinations, and the 30-tick wait for the listener handoff stays as it is. What proves the refactor is the whole suite still passing, in particular the sponsor-video-to-listener transition.